Tests that need a signed-in user each call the static helper PcTesting.login(server) to set up that state. This appears in the person-center, feedback and signature tests, and probably in others. It makes the tests depend on a separate utility and the server object. I want these tests to log in through the shared test base class, with an explicit user id, so login setup reads the same everywhere.

Today each test that needs a logged-in user calls PcTesting.login(server), a static helper in a different class, passing in the fake server. The person-center tests rely on the result: the stored user shows as 张三 from 华东化工有限公司, and the server's user record is then edited through serverUser(). The login in these tests is really "log in as user 1". Having it behind a static utility that takes the server hides that, and it duplicates wiring that belongs in AppTestCase, which every one of these tests already extends. So I'm switching the calls to an inherited login(String id) and passing "1" explicitly. I considered keeping PcTesting and only adding an id parameter, but the test still has to hand over the server when the base class already owns it.

I still need to confirm that AppTestCase.login produces the same state the old helper did: a stored user whose fields match what the assertions expect, and a server user that serverUser() returns for that id. Otherwise the avatar, update and logout tests will drift. The logout test also sets BaseInfo.setLogin separately, and that call stays as it is. The remaining PcTesting call sites in other test classes need the same switch, after which the helper can probably go.